Toast and SharedPreferences calls across the budget, record, loan and feedback code pass bare 0 for the toast duration and the preferences mode. Readers have to remember what 0 means in each place. Spell out the intent with the framework's named values, without changing behavior.

In BudgetExporter, when the estimate is null, the code shows "请先输入有效数据" with Toast.makeText(context, …, 0). Otherwise it opens "budget_prefs" with getSharedPreferences(…, 0). A comment has to explain that 0 means MODE_PRIVATE, which shows how unclear the bare literal is. Both zeros carry a meaning that the reader has to look up. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are the framework's names for those values, so using them keeps runtime behavior identical while making the intent readable. I prefer these constants to a local constant or a helper wrapper because the framework already provides the names, and the same literals appear in BudgetFillAction, RecordActions, SaveDecorationRecordAction, t0_2 and FeedbackSubmitLambda. Those files get the same replacement so the codebase stays consistent.

Context is already imported here, and so is Toast, so nothing else in this file changes. The preference keys and the fallback logic for planName stay exactly as they are. A test only needs to confirm unchanged behavior. With a null estimate, a short toast still appears. Otherwise the same private "budget_prefs" file is read.